Several dialogs in the main activity, the script editor fragment and the script editor pass bare numeric resource IDs instead of named string resources. These include the replace-existing-document prompt, load failures, the Drive sync progress and failure dialogs, the Drive-not-connected notice, the folder chooser prompt, the upload failure and a Close button. Those numbers are assigned at build time and can shift whenever resources change. When they do, a dialog shows the wrong text or fails to find its string. All of these dialogs should refer to their strings by name, so their text stays correct across builds.

Today the main activity calls `DialogUtils.showMessage` and `DialogUtils.showProgress` with integer literals such as 2131820692 for the title and 2131820686 or 2131820687 for the message. `R.string.export_failed` is mixed into the same calls. These literals are resource IDs frozen at one point in time. The build tool regenerates `R` whenever strings, layouts or other resources are added or removed, so any of these numbers can start pointing at a different string or at nothing. The code compiles either way, which is why this kind of drift goes unnoticed until a user sees a nonsensical message or a resource-not-found crash.

The fix is to replace every literal with the `R.string` constant it currently stands for. The title 2131820692 appears in nearly every call and becomes `R.string.info_title`. The replace prompt becomes `R.string.replace_existing` and the two local load failures become `R.string.load_failed`. The Drive progress and failure dialogs become `R.string.drive_sync_progress` and `R.string.drive_load_failed`. The not-connected branch uses `R.string.drive_not_connected` with `R.string.drive_title`. The folder prompt in `promptForDirectory` uses `R.string.choose_folder_message` and `R.string.choose_folder_title`. Before relying on these names I still need to check that each one exists in the string resources and holds the text the dialog is meant to show. If any is missing it has to be added, not guessed at.

I considered an alternative: a class of named int constants wrapping the numbers. That only moves the fragility somewhere else, because the values would still be stale copies. `R.string` is the generated, always-current mapping, and some calls in the same file, like `R.string.export_failed`, already use it. Calling `getString` first and passing text is also unnecessary. `R.string` fields are ints, so every call keeps resolving to the same int-taking overloads of `showMessage` and `showProgress`. Nothing about button handlers, cancelability flags or the `copyStreamToFile` callback changes.

The same pattern exists outside this file. In `ScriptEditorFragment`, the upload failure branch passes `R.string.failedUpload` with the raw 2131820692 title; that becomes `R.string.info_title` for consistency with the activity. In `ScriptEditor`, the link dialog sets its negative button with 2131820594, which becomes `R.string.close`. I should search the whole project for other literals in the 2131xxxxxx range, since any left behind carry the same risk.

Edge cases are mostly about consistency. The same number must map to the same name everywhere: 2131820692 always to `info_title`, and 2131820687 in both the success-with-failed-import and `onFailure` paths to `drive_load_failed`. The two load-failure sites, one reading the cached file and one reading the selected item's URI, must both become `load_failed`. I also want to confirm `drive_title` is a sensible title for the not-connected message rather than a generic info title, since it uses a different ID from the rest.

For testing, the key check is that no integer resource literal remains in source. A lint rule or a simple source scan can enforce that going forward. An instrumented test could trigger a load failure and the Drive-not-connected path, then assert that the dialog's title and message match the resolved text of `info_title`, `load_failed`, `drive_title` and `drive_not_connected`. A further test could assert that the script editor's link dialog shows a Close button labelled with the `close` string.